The SDE feature class code is full of bare numbers where named constants belong: column type codes, Calendar field indices and shape-filter method values. A reader cannot tell that 91 means a date column, 11 means hour-of-day, or 7 means area intersection without looking them up, and a wrong value would be easy to miss. I want this class to read as what it means, with every mapping, date conversion and spatial query behaving exactly as it does today. This is a readability and maintenance cleanup only: no change in results, field types or query behaviour.

The class builds its field lists in two places by switching on each SDE column's type and assigning an integer type code. The codes are 5, 4, 6, 8, 12, 91, 2004 and -98. Most of these are JDBC type codes: SMALLINT, INTEGER, FLOAT, DOUBLE, VARCHAR, DATE and BLOB in java.sql.Types. The -98 marks the shape column. The spatial query path sets filterMethod to 0 by default and to 7 in the second spatial-relation case. The time zone conversion helper calls GregorianCalendar.get and set with raw field indices 13, 12, 11, 5, 2, 1, 7, 6 and 14. None of these numbers says what it is, so every reader has to look them up.

The fix is to replace each literal with the named constant that has the same value. The codes are what java.sql.Types defines, so I use those constants rather than inventing local ones. The shape code belongs to the feature data model, so I use Field.ESRI_SHAPE, which means importing Field. Before relying on it I need to confirm its value is -98. The Calendar indices map to Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, DAY_OF_YEAR and MILLISECOND, which needs an import of java.util.Calendar. The filter methods become SeShapeFilter.METHOD_ENVELOPE_INTERSECTION and METHOD_AREA_INTERSECTION. The point is that the values do not change, only how they are spelled.

Some of these values are easy to get wrong. Index 11 is HOUR_OF_DAY, not HOUR, which is 10; using HOUR would silently break any time after noon. Index 5 is DAY_OF_MONTH, which shares its value with Calendar.DATE, and I pick the clearer name. Type 6 is Types.FLOAT, not REAL, which is 7. Type 12 appears for STRING, NSTRING and, in the second switch, UUID; all of them become VARCHAR, keeping the current behaviour where UUIDs are exposed as strings. For the SDE filter methods I am inferring from the names that METHOD_ENVELOPE_INTERSECTION is 0 and METHOD_AREA_INTERSECTION is 7. I still need to check that against the SDE client library before committing, because a mismatch would change query results without any error.

I leave the control flow alone. The first switch's default leaves type at whatever it already was, while the second switch's default assigns the shape code. That asymmetry stays as it is; only the literal in the second default becomes the named constant. The case 0 branch of the spatial relation switch, which does not assign filterMethod, still relies on the default. The filterByGeometry flag stays a plain 0 or 1 integer. A separate enum or constant table of my own is possible, but it would duplicate constants the platform and SDK already provide.

No other file needs to change. The new imports are java.sql.Types, java.util.Calendar and Field, alongside the existing GregorianCalendar and Date imports. I should make sure none of them clashes with existing names in the class.

A test should pin the behaviour that must stay the same. For a table with one column of each SDE type, the generated Fields should carry the same numeric type codes as before, including the shape code in both builders and VARCHAR for UUID. The date conversion should give the same result across time zones for a timestamp in the afternoon, which catches an hour-field mix-up, and it should zero the milliseconds. If a harness for spatial filters exists, it should confirm that the default and area-intersection methods pass the same values to SeShapeFilter as before.